The banner container exposes its parent view through an opaquely named, loosely typed field `s`, which every caller casts to `ViewGroup`. It also exposes its per-index offset helper as `B`. Both names hide their purpose, and the casts repeat across the notification code. The container should offer a clearly named, typed parent and offset lookup, so banner removal and repositioning read plainly.

Today `RemoveBannerAction` removes the banner at `position` by casting `container.s` to `ViewGroup` and calling `removeView`. It then drops that entry from `banners`. Its repositioning loop walks every later index and calls `container.B(i)` to get each banner's slot offset, then moves the banner to that offset minus `this.offset`. The behaviour is fine. The problem is readability and the cast repeated in every action and runnable that reaches the container's parent.

I am renaming the container's parent field to `parent` and giving it a `ViewGroup` type, so the cast disappears at each use and the `ViewGroup` import goes away. `B` becomes `offsetOf`. The same edit has to land in `RemoveFirstBannerAction`, `ClearBannersAction`, `BannerAnimationRunnable`, `DismissTimer`, `RootLiveDataObserver` and `MultiActionClickListener`. Any other reference to `s` or `B` still needs a search. A test should check that removal and the resulting banner offsets are unchanged.